The engine accessor in ToolInvocationManager is out of step with the rest of the download stack. It builds and expects its own HTTP client type and returns the older engine, while callers such as ApiEnvironmentFactory already put an OkHttp client into `holder`. Getting the engine should yield the OkHttp-based download manager. That manager should be built from the caller's client when one is supplied, or else from a client configured with the DownloadConfig connect and read timeouts, so that downloads use one client with the intended settings.

Today `obtainEngine` checks `DownloadEngine.instance`. If there is none and `holder` is null, it builds an `HttpClient` through `HttpClientBuilder`, applying `connectTimeOutInMs` and `readTimeOutInMs` in milliseconds. It then casts `pending` to `LogSink` and `holder` to `HttpClient?` and constructs a `DownloadEngine`. ApiEnvironmentFactory, though, assigns `new OkHttpClient(c)` to `holder`. The `holder as HttpClient?` cast then probably fails at runtime, or at least the caller's client never reaches the engine. The accessor and its callers disagree on which client and which engine are in use.

I want to keep the method's shape and change the types it works with. It is `@Synchronized`, it initializes lazily once, and it returns the existing instance for later callers whatever their context. The null check becomes `holder as OkHttpClient?`. The fallback uses `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` in the same millisecond unit, then `build()`. The listener cast becomes `DownloadListener`, and the singleton becomes `DownloadManager2.instance`. I am not adding a second code path that accepts either client type, because one client type keeps the timeout settings in one place. The existing `UninitializedPropertyAccessException` for a missing client stays as it is.

ApiEnvironmentFactory still calls `builder.getInstance(appContext)`. It has to call `obtainEngine` so that it goes through this path. Anything else that reads `DownloadEngine.instance` or passes a `LogSink` through `pending` still needs a look. Tests should cover three things. When a caller supplies an OkHttp client in `holder`, that client is the one used. When `holder` is null, the built client carries both configured timeouts. A second call returns the same instance.